The different training lists (catalog, search results, the one built from Training entities) each fill the shared training card model with their own field names. Because the names disagree, the card cannot be rendered consistently across screens. Every list should populate one common model with the same fields, including favorite state and an enabled flag.

This mapper turns a Training into a TrainingUiModel, but it passes image, color, hasCertificateBadge and withAppearanceEffect. Those names do not match what the catalog and search mappers pass; each one spells the same concepts differently, such as cover or trainingImage, and hasCertificate or mustDisplayCertificate. The model now uses trainingImage, a trainingColor stored as a Long, showCertificateBadge, isFavorite and isEnabled. So this mapper has to switch to those names. The color from helper.getTrainingColor needs .toLong(), and the Training's isFavorite now flows through. I considered keeping a separate per-screen model with adapters, but one model removes that duplication.

This mapper has no mobile-friendly information, so isEnabled is set to true. The withAppearanceEffect flag goes away. Its visual behaviour probably needs a check elsewhere. A test should pin down that isFavorite and showCertificateBadge come straight from the Training, that the color is the helper's color for the training type as a Long, that a null author gives a null image and an empty name, and that isEnabled is true.